Every record has a method named getTableName, but it actually returns the comma-separated column list that EntityTable uses in its SELECT. The name misleads anyone reading or adding a record type, and the comments that point to it repeat the error. It should have a name that says what it returns.

The abstract method getTableName on Record is not a table name at all. EntityTable.findWhereOrdered and findById pass its result to query as the column list. Each concrete record returns a string such as "id,favoritedId,date,title,orderIndex", and fromCursor reads by index in that same order. In this class the string is built from fieldSpecs, giving "id,catsId,rowID" followed by each spec's name. I want to rename the method to getColumns throughout: the abstract declaration, every override, both call sites in EntityTable, and the comments that say indexes follow getTableName, including the ReadContinueTable fillValues comment.

Renaming is better than adding a second method and deprecating the old one, because nothing needs both names. I also plan to leave behaviour alone. That includes the known mismatch here, where a spec that is not a JSON object is dropped from the column list while fromCursor still counts with fieldSpecs.length(). The rename must cover all subclasses, or they stop compiling. Any remaining callers of the old name elsewhere in the project still need a check. A test should assert that getColumns returns the same strings as before and that findById still fills records.